The ad player is handed a helper class named `ProgressProvider`, but its real job is resolving ad media URLs, not reporting progress. The misleading name confuses anyone wiring up or reading the ad playback code. The class should carry a name that matches its purpose, and behaviour should stay unchanged.

Today `VideoAdPlayerImpl` imports `ads.progress.ProgressProvider`, stores it in a final field, and takes it as the last constructor argument. `AdsWebBridge` builds one with a no-argument constructor and passes it into the player. The type name suggests progress reporting. The class's role is resolving ad media URLs, so I am renaming the type to `AdMediaUrlResolver` in the same `ads.progress` package. It is purely a rename. I am not changing the constructor signature's arity or order, so every call site keeps passing the same object in the same position.

I am deliberately leaving the field and parameter named `progressProvider` for now. That keeps the change small and mechanical, though it leaves a mismatch worth a later cleanup. The class file itself and every other reference across the project have to be updated together, including imports, the `AdsWebBridge` construction, and probably anything else that instantiates or mocks it. Those still need a search.

There is no behaviour to test beyond compilation. The existing tests for the ad player should still construct it with the resolver and pass unchanged.